The view binding factory for the workout data detail screen looks up its tab layout and view pager through an unclearly named helper, `q0_2.a`, and then casts the result. It also imports the root view helper from an old location. Both lookups should go through the standard AndroidX ViewBindings API, and the root view helper should come from its current package. The goal is code that readers recognise and that stays consistent with the rest of the project.

Right now `ViewBindingFactory` casts the content view to a `ConstraintLayout` and tracks `missingId`, starting at `R.id.tabLayout` and moving to `R.id.viewPager`. It finds each child with `q0_2.a(contentView, id)` and casts the result to a nullable `TabLayout` or `WorkoutsViewPager`. What that helper does is unclear from its name. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup for this. It is generic and returns a nullable, so the type argument replaces the manual cast and the null checks stay as they are. I'll also import `RootViews` as an alias of `views.RootViewFinder` so the call sites keep the name `RootViews` and need no edits.

I'm keeping the nested null checks and the `missingId` bookkeeping, because the error path for the first missing view depends on them. Other files in this wider cleanup, such as `UnitPickerDialog`, change in their own ways. I still need to check that the viewbinding dependency is on the classpath and that `views.RootViewFinder` exists with the same members. A test should inflate the layout and confirm the binding holds both views. It should also confirm that a layout missing the tab layout or the view pager reports the right id.